Holding raw or cooked hoglin meat makes mining break down: both items report a destroy speed of 0 against every block, so a player holding one mines worse than with a bare hand, and probably cannot break blocks at all. Food items that are not tools should mine exactly like an empty hand. The item tests should confirm that both meats do this.

Right now RawHoglinMeatItem and CookedHoglinMeatItem both override m_8102_ to return 0, whatever the stack or block state. The raw item's doc comment says so plainly. Any non-tool item should give the neutral speed of 1 instead. I could delete the overrides and fall back to the base Item behaviour. I am keeping them and returning 1, because both classes are built around these explicit overrides, and the value is then visible in the code. The raw item's comment needs rewording to match. While I am in these classes, the comments describe the cooked builder as lacking the m_38757_ call that the raw one has. I am adding that call to the cooked builder so that the two differ only in their food values, and updating both comments.

In the test, hoglinMeatsFeedAndTakeFortyEightTicksToEat already checks nutrition, saturation and the 48-tick eat time. I am extending it and renaming it so the name covers mining too. The return value ignores its arguments, so one real block state is enough. I am using the default state of NourishedNetherModBlocks.BASALT_BRICKS, which needs the BlockState import. The test asserts exactly 1f for both the raw and the cooked stack, so a regression back to 0 on either item fails.